The two post-editing screens, the new-send screen (发送病检) and the redact screen, carry small maintenance hazards. The text counter hardcodes "/200" separately from the real character limit, so the two can drift apart. The Android version check uses a bare 19. A local variable named `context` holds text, not a Context. A cleanup is wanted so the code reads clearly and stays consistent.

In NewSendActivity the TextWatcher declares charMaxNum as 200 and truncates past it, yet onTextChanged builds the label with a literal "/200". The doc comment even warns that the literal must match charMaxNum, which is a fragile rule. I'll build the label from charMaxNum itself so the displayed limit always follows the enforced one, and drop that warning. Nothing else moves. With the limit at 200 the counter text stays "n/200", so any test should check that the label equals length plus "/" plus charMaxNum, and that it still reads "n/200" today.

In the image result branch, SDK_INT >= 19 becomes a comparison against Build.VERSION_CODES.KITKAT. That constant is 19, so the branch taken, handleImgeOnKitKat versus the older path, stays the same. In the dictionary result (resultCode 1), the String named context shadows the usual Android meaning, so I rename it to content, matching the "content" extra key. RedactActivity has the same three spots, so I'll make the same edits there. Its KitKat comment becomes redundant once the named constant is in place.